Several public fields on MainActivity have names that no longer say what they hold. The LiveAudioBridge field is called permissionRequests, yet it owns the live audio session, the channel and the pending permission callbacks. The HostListener field is called displayModeHelper. The listener's debug-only flag is called enabled, but it only decides whether calls get logged. Anyone reading MainActivity or its tests is misled by these names. The fields should be renamed to match what they hold. The activity and the live audio tests should behave exactly as they do now.

MainActivity keeps the LiveAudioBridge it builds during channel setup in a public field called permissionRequests. Through that field, onDestroy releases the bridge and clears it. onRequestPermissionsResult also uses it: when the request code is REQ_PENDING_PERMISSIONS, it reads the bridge's pendingPermissionResults and answers every waiting caller. The bridge does much more than track permission requests. It holds the active LiveAudioSession, the audio MethodChannel and the emit path, and it handles start and stop. The HostListener is stored in displayModeHelper, which has nothing to do with display modes. That field is compared against SharedState.hostListener when the channels are torn down. The listener's flag `enabled` is set from FLAG_DEBUGGABLE, which reads like a kill switch for the whole listener.

These are naming problems only. I will rename the bridge field to audioBridge, the listener field to hostListener and the flag to logCalls. Keeping the old names and adding comments would not help much, because the tests reach straight into these fields. Every test line such as activity.permissionRequests.session reads as if sessions belonged to permission handling. Adding accessor methods would hide the fields, but the tests also assign through them: they build a LiveAudioSession by hand and set bridge.session on it. Plain public fields under clearer names keep that simple.

The renamed fields do the same jobs as before. onDestroy still checks audioBridge for null, releases it and clears it before calling super.onDestroy(). The permission-result path still requires both a non-null bridge and REQ_PENDING_PERMISSIONS. It still treats an empty grantResults as not granted and empties the list before answering anyone. The teardown check against SharedState.hostListener compares the same object under its new name. The logCalls flag gets the same debuggable-flag value that enabled got before.

The renamed flag lives on HostListener, so that class's field declaration and every read of it have to change too. I also need to search the project for any other reference to the old names. That includes other tests, helpers, and reflection or string lookups that might name the fields, because those would not fail at compile time. The test file needs a mechanical update as well. That covers the helper that starts a session and returns it, the stop, busy and failure cases that assert the session is null, the permission test that counts pendingPermissionResults, and the routing tests. Those routing tests cast session.router to CommunicationDeviceSelector, or create a session below API 31 and set it on the bridge.

One edge case is the test that builds an EmitFunction with the bridge as receiver. It names the method emit on LiveAudioBridge, not the field. The method is not renamed, so that test keeps working as long as the local variable is taken from audioBridge. I should also make sure nothing else depends on the old field names.

The existing assertions already cover what matters, and this rename should leave them passing unchanged. Start should store a RUNNING session on the bridge, and stop should clear it and restore MODE_NORMAL. A failed audio focus request or a player that throws on play should leave no session behind. Two queued permission requests should both be answered from a single result, and the list should end up empty. Route events should fire when a wired headset is added. If every one of these passes with only the field access renamed, the change is purely a rename.